The app talks to its hotel backend over plain HTTP. The hotel home and detail, hotel list and search, favourites list, add and remove favourite, and order delete and cancel calls all use http:// addresses. We want every one of these requests to go over HTTPS to the same backend host, port and paths. Plain-HTTP traffic is something newer Android releases and our own network policy move away from, so these screens probably cannot be relied on unless the scheme changes. Nothing else about the requests, their parameters or their handling should change.

In this activity, each backend call is built inline with OkHttpUtils.post(), a full literal URL, the parameter map (which carries "timestamp" and "sign"), then build() and execute() with a StringCallback. There are ten such calls spread across several handlers. They hit adminHotelHome three times, AdminHotelList, chaxunAdminHotelList, myAdminHoteEnshrinelList, and addAdminHotelEnshrinel and deleteAdminHotelEnshrinel twice each. Every literal starts with http:// and then the same host, port 8091 and the /doghouse/api/adminHotel/ prefix. The scheme is baked into each string, so no single place decides how the app reaches the server.

That repetition is the real cause of the work. Moving to HTTPS means finding every literal, not flipping one setting. The same pattern repeats elsewhere. CollectActivity has the favourites list and delete calls, MainHotel has many AdminHotelList calls, and HotelDetailActivity1 calls adminHotelHome and the homePage adminHomeRotationPictureList. JDOrderAdapter has adminDeleteOrder and adminCancelOrder. Other files probably hold more, so I need a project-wide search for any remaining http:// literal that points at this backend. Missing even one would leave a single screen on the old scheme.

The code suggests an obvious alternative: pull the host and prefix into one shared base-URL constant and build every endpoint from it. That is the better long-term shape, but it turns a scheme change into a refactor touching every call site's string building. It would also make this harder to review next to the many files changing alongside. So I am keeping it to a scheme-only edit in each literal and leaving host, port 8091, paths, parameter maps, timeouts such as connTimeOut(60 * 1000), and callbacks exactly as they are. Centralising the URL can follow separately.

The edge cases sit on the server and transport side, not in the Java. The port stays 8091, so the backend has to accept TLS on that same port; otherwise every call fails in onError. The host is a bare IP address, so the certificate it presents has to be valid for that address, or the default trust checks will reject it. Whether a custom trust setup or network security configuration is needed still needs a look, and that is outside this activity. The "sign" value is computed from the sorted parameters and timestamp, not from the URL, so the scheme change should probably not affect signature validation. That is worth confirming against the server.

I also want to confirm the OkHttpUtils client is not set up somewhere in a way that only handles plain connections, such as a custom socket factory. Any cleartext-traffic allowance in the app's manifest or network configuration that existed only for this backend could probably be tightened afterwards. That is a separate decision.

For testing, the key thing to pin down is that every request from these screens uses the https scheme with unchanged host, port, path and parameters. A check that scans the sources for leftover plain-http literals aimed at the backend would catch future regressions. Beyond that, I want a manual run through hotel list and search, hotel detail, adding and removing a favourite from both detail screens and from the favourites list, and deleting and cancelling an order. Each should get a successful response, not the error callback.